The lock screen warning activity sets view visibility with bare integers: 0 to show the off-road and toll-road checkboxes and the positive, negative and neutral buttons, and 8 to hide them. A comment is needed just to say what those numbers mean. That is hard to read and easy to get wrong, and the same habit appears in many other screens and dialogs across the app. The visibility calls should name what they mean, showing or hiding the view, and this screen's behaviour must not change. Every checkbox and button should still appear under exactly the same conditions as today.

In this activity's setup code, `visibility` is set to 0 or 8 depending on `acctPropUtils.isOffRoad()` and `isTollRoad()`. The `positive`, `negative` and `neutral` buttons are also passed 0 or 8. The positive button depends on debug mode or a simulator vbus device, the negative one on the `support_partner_app_navigation` resource, and the neutral one on having more than one user session. The leading comment explains that 0 and 8 are VISIBLE and GONE, besides saying that each checkbox follows its account property. The logic is fine. The problem is that the raw literals hide what is meant, and a stray 4 (INVISIBLE) would be easy to miss.

I'll replace each literal with `View.VISIBLE` or `View.GONE` and import `android.view.View`, which this file doesn't import yet. The comment then only needs to say that each checkbox follows its account property. I'm keeping the local `visibility` variable and the if/else structure rather than folding them into ternaries. Other places in the codebase use the ternary style, but keeping the structure makes the change plainly a rename of constants. Because the constants have exactly those values, the behaviour is identical, including the GONE choice, which removes the hidden views from the layout and not just from sight.

The same cleanup applies across the other listeners, dialogs, fragments and views that pass bare 0 and 8, and each of them also needs the `View` import if it lacks one. Any comment there that explains the numbers should be trimmed or reworded so it still matches the code. A test probably adds little beyond compiling. If I want one, it should check, for each condition, that each checkbox and button ends up VISIBLE or GONE exactly as before.